The feed fragments behind two menu entries are named FragmentFive and FragmentSix, and their menu ids are menu_five and menu_six. These names say nothing about the content: one shows the site's full RSS2 feed, the other the over-ons (about) page feed. Anyone reading the navigation code has to open each class to find out what it does. The fragments and their menu entries should have names that describe them.

MainActivity dispatches menu selections in a switch. The R.id.menu_five case opens FragmentFive, and the R.id.menu_six case opens FragmentSix. Both are BaseFeedFragment subclasses. Their class comments say the first reads the full RSS2 feed and the second reads the over-ons page feed. The numbers probably reflect where the entries sit in the menu. They will mislead as soon as items are reordered or added. I'll rename the classes to FragmentFullFeed and FragmentAbout. I'll also rename the menu ids to menu_full_feed and menu_about so each case label matches the fragment it opens. Renaming only the classes would leave the numbered ids behind, which keeps half of the confusion.

In MainActivity this means updating the imports and the two case labels. Neither fragment's behaviour changes. The menu resource still needs its item ids renamed, or R.id.menu_full_feed and R.id.menu_about won't resolve and the build fails. Other references to the old class names or ids, such as CustomBackstack or adapters, also need a search. A quick test should select each renamed menu item and confirm the full feed and the about page still open.